The check-out path passes around a generic `Event` carrying an action name, timestamp and location. That name does not say what the object is for and is easy to confuse with other events. The check-out flow should instead use a clearly named parameter type for these values, with no change in behaviour.

Today `XiXoStateContext.onEvent` takes an `Event`. The nested `LocationMapper` also wraps an `Event` and rebuilds one with the original `actionName` and `timestamp` and the newly resolved `Location`. The object is really the set of inputs to a check-out, as the "CheckOut" log tag in `onEvent` suggests. Calling it `Event` hides that intent. I want the type named after its role, so `onEvent` and the mapper read as check-out handling. A wrapper or alias would keep two names for one concept, so I am not taking that route.

The constructor shape stays the same (action name, timestamp, nullable location), so call sites only change the type name. `BeOutDetector2` builds one with `ActionName.SCHEDULED_BE_OUT` and a null location, and it has to switch too. The overridden interface for `onEvent` probably needs the same signature change, and other producers still need a look. A test should check that `LocationMapper.apply` keeps `actionName` and `timestamp` and replaces the location.